When init fails (for example with an empty app id), the failure goes to the callback kept from an earlier init rather than to the one passed in this call. On a first init there may be no kept callback, so the caller hears nothing. The caller of the failing init should be told.

In the catch block of GameSdkImpl.init, the error path checks and calls `callBack`, the stored field. The comment in the current test states the cause: an empty id throws before the new callback is taken. So the field still holds the previous caller's callback, or probably nothing on a first init. The first caller then gets a stray "-1" error, and the actual caller gets silence. The fix is to report to the callback argument, `gardaTroCallBack`, which is always the one this call was given. I could instead store the callback before anything can throw. But then a failed init would replace the kept callback as a side effect, and the catch block would still depend on how far initConfig got.

Tests should pin both cases. In SdkFrontTest, a failing init after a successful one must reach the new callback with code -1, not the old one. GardaTroGameSDK's first-ever init with an empty id must deliver "-1" with the ly_code_init_err text. That test then re-inits with a valid id.